The forum sub-reply operate request, like its sibling request messages, calls the nano protobuf runtime through single-letter method names such as a, b, c, d, e and f. Its writeTo also declares CodedOutputByteBufferNano.OutOfSpaceException instead of the IOException used elsewhere. That makes the serialization code hard to read and review, and it ties the class to one shape of the runtime. Bring this message in line with the standard nano protobuf API names. The bytes on the wire must not change: the same fields, tags, int32/int64 encodings and zero-skipping behaviour.

Right now TForumSubReplyOperateReq writes five fields. forumId (field 1) is always written. replyId (2) and operateFlag (5) are int32 and are written only when non-zero. subReplyId (3) and operateTime (4) are int64 and are also written only when non-zero. Everything goes through output.a for ints and output.b for longs. The size override is named b() and sums CodedOutputByteBufferNano.c for the int fields and d for the long fields. Parsing reads tags with input.a(), ints with input.f() and longs with input.e(). The tag cases are 8, 16, 24, 32 and 40, which are field number times 8 with varint wire type. The meaning of each letter is unclear from the names alone, so I work it out from how each one pairs with a field type.

I'll rename each call to its standard counterpart. Writing becomes writeInt32 and writeInt64, sizing becomes computeInt32Size and computeInt64Size, and reading becomes readTag, readInt32 and readInt64. The size method becomes computeSerializedSize and calls super.computeSerializedSize(). writeTo now declares IOException. I could instead leave the short names and only add comments, but that keeps the code tied to the runtime shape the task wants to move away from. The sibling messages get the same renaming: TForumReplyOperateReq, TRepostForumTopicReq and TRepostVideoSubjectReq. So this class should match them rather than follow a different convention. Some of those siblings also need an IOException import and cachedSize in place of n. In this file I should check that java.io.IOException is already imported, because mergeFrom already throws it. The parts of this class outside the edited hunks, such as clear and the default branch of mergeFrom, probably need the same renaming too, so I'll check them.

The conditions stay exactly as they are. forumId is still written without a guard, and each size term still mirrors its write guard so the computed size equals the bytes written. The case 40 branch has no break. Control still returns to the loop after it, so I won't change that control flow. The switch cases for unknown or end-group tags should keep calling into the base class as they do now.

A test should round-trip a message with all fields set, including negative and large long values, and check that the bytes are unchanged. It should confirm that getSerializedSize matches the length actually written, both with forumId at 0 and with the other fields left at zero. It should also check that an empty buffer parses to the defaults.